Image loading goes through the project's own com.brivirix.driver.ImageLoader entry point. Because of that, the banner's GlideImageLoader extends that class instead of the banner library's loader. Load images with Glide directly at every call site. The banner loader should then plug into the Banner widget the way the library expects, and image behaviour should stay as it is.

Today every avatar and station image goes through com.brivirix.driver.ImageLoader.with(...). That includes the two login paths in MainActivity (updateLoggedInUi and the LoginBean onNext handler) and the list adapters. The calls then chain load, placeholder, error, apply(RequestOptions) and into. Those are Glide's request-builder methods, so the wrapper probably adds nothing but an extra name. PictureSelectAdapter already imports Glide's DiskCacheStrategy and RequestOptions. The worse problem is GlideImageLoader. Its name collides with the wrapper, so it extends our ImageLoader when it should extend com.youth.banner.loader.ImageLoader. That is probably why the Banner can't accept it as its loader.

I could fix only the banner import and keep the wrapper. But the name clash would keep causing confusion, so I'm switching every call site to Glide.with(...) and leaving the rest of each chain unchanged. That keeps placeholders, error drawables and URL concatenation exactly as they are. The wrapper class itself probably goes too, and any remaining references in other files need a look. A check should cover two things: the project builds without the wrapper, and the banner and avatar images still render with the same placeholders.